The staff UI tests use their own private helpers for opening the drawer, tapping popup menu items and answering dialogs. These overlap with the helpers the catalogue tests use, but the two sets work differently. The staff versions pick menu entries by resource id and keep separate code for framework and AppCompat popups. This makes the suites harder to read side by side and harder to maintain. The staff tests should use the same shared vocabulary as the rest of the app's tests, picking menu entries by their visible label. They should keep checking exactly the same behaviour.

Right now StaffListTest gets to the staff list through drawerChild, a helper defined in StaffTestBase. That helper expands the ExpandableListView group and performs an item click. Menu actions go through two helpers. popupItem(R.id.item_delete) handles the framework PopupMenu, and compatPopupItem(R.id.item_assign_to_staff) handles the AppCompat one on the dashboard booking row. Confirmations go through answer(DialogInterface.BUTTON_POSITIVE). The catalogue tests are moving at the same time to tapDrawer, shown and answer(BUTTON_POSITIVE), next to the pickMenuItem they already use. So the staff suite is the one still using its own dialect.

My plan is to drop the staff-specific navigation and popup helpers from StaffTestBase. That base keeps only the list readers: rows, and the multi-select spinner readers. The dashboard entry points, the drawer taps and shown come from AppTestBase instead. Where each of these now lives and how it behaves, particularly shown, which StaffListTest already calls, still needs a look. In the test, drawerChild becomes tapDrawer with the same group 7 and child 0. Both popup paths become pickMenuItem with the visible text, "Delete" or "Assign to staff". DialogInterface.BUTTON_POSITIVE becomes a static import, so the DialogInterface class import goes away.

I prefer selecting menu entries by label over keeping id-based lookup. A single pickMenuItem that matches by title can serve both kinds of popup, so the test no longer has to know which menu implementation a screen uses. The cost is that the test now depends on the label strings. That is acceptable because those strings are what the user actually taps. One edge case: "Delete" has to be unambiguous in each popup's menu. Another: pickMenuItem has to find the most recently shown popup, whether it is a PopupMenu or an AppCompat one. I also need to confirm that rows, now reduced to waiting on count(list) == count and collecting row(list, i), still hands back laid-out views that performClick and findViewById can use.

The assertions themselves stay the same. After deleting, the toast reads "Staff deleted successfully" and server.find("staff", "3") is null. Only "Ravi Staff" is left in the list. Bulk delete sets staff 2 to SUSPENDED. The assign-to-staff picker shows the "Staff" title and lists "Ravi Staff" and "Meera Stylist". If these tests pass unchanged, the shared helpers reach the same screens and take the same actions as the old private ones.